In SwipeAdapter, the UserDao local used to clear an order's type-5 message after an order action has the meaningless name `dao1`. This appears in two places. Readers have to work out what it is for, and it sits close to another DAO variable. It should carry a name that says it is the message-deletion DAO, with behavior left unchanged.

There are two handlers, one where the order succeeds and one in the refusal path that triggers `onReflash`. In each, the adapter builds a fresh `UserDao` from `mAct` and calls `deleteMsg(orderInfo.getId()+"", 5)` on it. In the first spot an existing `userdao` already makes the same call just above. That means two DAO variables with nearly interchangeable names, and the `1` suffix gives no clue about its role. I'll rename the local to `msgDao` in both places so its one job, deleting the order's message, is clear at a glance.

This is a pure rename. The constructor argument, the id string, the type code 5 and the order of calls all stay the same. I'm not removing the possibly duplicate deletion in the first handler. That deserves a separate look at whether `deleteMsg` is idempotent, and it would change behavior. Because these are block-scoped locals, no other code refers to them. No test needs to change; the existing behavior around message deletion should still pass as before.